The scan test drives the box entry screen, including the last-date filter and its empty-state, but never submits the form. I want it to fill in a complete box record, post it, and confirm the app moves on to the load-box list screen, so this submit path is covered.

Right now the test works on the box screen (`box`) and the list inside it. It checks that a row's content is visible, clicks `last_date`, and waits until `lly_no_data` shows. Then it stops. So the main action of the screen, posting a new box record through `post_bt`, is never exercised, and a break in validation or in the navigation after posting would go unnoticed. Other tests in the project already follow the same pattern of filling a form and then clicking `post_bt`.

I'll add the step at the end of the same test and reuse the screen that is already set up. I fill every input the form has: `containerCode_et`, `inventory_number_et`, `inventory_name_et`, `inventory_count_et` and `invCode_dock_et`. Values like "BX0003", "P-1003", a Chinese part name, the count "5" and "D03" give a complete, valid record. That way a required-field check should not stop the submit, and the name exercises non-ASCII text. Writing each field with `setText` from a paired array keeps it short. After clicking `post_bt`, `waitStart(box, LoadBoxListActivity.class)` should confirm that posting opens the load-box list. That navigation is the behaviour the test needs to pin down.